When a tournament opens while its feed is failing, the details screen stays empty for good: later reloads bring games, but no list ever appears. It can also show the previous tournament's games. And when the list is first built, it scrolls to the wrong row instead of the live or next upcoming game. The list should appear on the first successful load and land on the right game.

Today the details presenter builds the adapter only when threadNum <= 2 and historyGames is non-empty. Any later update only refreshes an existing adapter, and does nothing if there is none. So if the first loads bring no games, and threadNum has gone past 2 by the time games arrive, mAdapter stays null forever. I will also build the adapter when mAdapter is null, still only for a non-empty list, so an empty list never creates an adapter. A failed load in the list adapter should now leave historyGames as an empty list rather than the tournament opened before, so stale games never pass for this one. Building an empty adapter up front is another option, but it would miss the header insertion and the scroll target that belong to the first real build.

The scroll bug comes from order. The loop finds the first live game, or the first upcoming game without a score, in a list that has no headers yet. Then addHeaders() inserts rows and shifts every index, so the target is off. I will call addHeaders() before the search, so the position matches the rows the adapter shows. I keep the decrement when commericalExistsInList is true. Tests should cover two cases. First, empty loads followed by one with games, with threadNum above 2, still attach an adapter. Second, the chosen position points at the intended game in the list with headers.